Renaming or removing a sloka currently touches any sloka whose file name merely contains the chosen one. With "Om.pdf" and "Shanti Om.pdf" in the list, acting on "Om.pdf" also moves or deletes "Shanti Om.pdf" and its language and mp3 files. Renaming a sloka to its current name can empty the file, and a name that can't be written, such as one with a slash, still deletes the original. Only the chosen sloka and its own "name~tag" alternatives should be affected, and a failed or no-op rename should never lose data.

Right now `renameSloka` and `removeSloka` walk the Sloka and SlokaALTLanguages directories and act on every entry where `slok.contains(sloka)`. That is a substring test. "Shanti Om.pdf" contains "Om.pdf", and so does "Shanti Om.pdf~mp3", so renaming "Om.pdf" to "Song" moves "Shanti Om.pdf" onto the same "Song.pdf" target and renames its mp3 too. Removing "Om.pdf" deletes both slokas. The language listing has the same flaw: it checks `contains(sloka)` and then cuts `sloka.length()+1` characters off the front, which gives a garbage tag for another sloka's file.

The fix is to match on the real naming scheme. A main file matches only when the name equals the sloka. An alternative matches only when the name starts with the sloka followed by "~". That works because the comment already documents that alternatives are named "<sloka>~<language>", and the "~mp3" handling depends on it. I considered splitting each name on "~" and comparing the first part, but the prefix check says the same thing more directly. It also keeps the `substring(sloka.length()+1)` step in the listing correct, since the prefix is now guaranteed. In the Sloka directory, looping over the list just to find one equal name is roundabout, but keeping the loop changes less. The alternatives loop in `removeSloka` needs the same prefix match as the rename loop. I'll go through the rest of that method to make sure nothing else still uses `contains`.

The second problem is in `moveFile`. It calls `copyFile` inside a try that swallows all exceptions, and then calls `removeFile(from)` no matter what. If the copy throws, the source is deleted anyway. A new name like "Part 1/2" points into a directory that probably doesn't exist, so the copy fails and the sloka is gone. If `from` and `to` are the same path, opening the output stream probably truncates the file before it is read. Then the source is removed, so a rename to the same name destroys the sloka.

I'll have `moveFile` return early when the two paths are equal, and move `removeFile(from)` inside the try after the copy. A failed copy then leaves the original in place. A partly written target could still be left behind after a failure; cleaning that up is a separate question. I'm not changing the silent catch here.

Edge cases I care about: a sloka name that is a suffix of another, which is the main bug. A name that appears at the start of another name without a tilde, which is why the check includes "~". Same-name rename. A name containing a path separator. The `slokaAltList != null` guard stays as it is.

The tests should use names that overlap. "Om.pdf" and "Shanti Om.pdf" replace "Gita.pdf" and "Hymn.pdf", which never overlapped and so hid the bug. The rename test should check three things. After renaming "Om.pdf" to "Song", "Shanti Om.pdf~mp3" still exists and the list reads "Shanti Om.pdf" then "Song.pdf". Renaming "Song.pdf" to "Song" keeps its length; giving "Shanti Om.pdf" two pages probably helps catch it if it ever lands on "Song.pdf". Renaming to "Part 1/2" leaves "Shanti Om.pdf" and its mp3 in place. The remove test should delete "Om.pdf" and its Hindi and mp3 files while "Shanti Om.pdf" and its mp3 survive.